The notification list on the main screen has coverage only for the social reminders that come in after a sign-in from the intro. Nothing checks the notifications a course brings with it. After a user adds Spanish from My courses, its notifications about speaking-only practice and stress marks should appear in the list. Answering "yes" to one of them should open that course's settings, and those settings should list the options the notification mentions. A regression here would quietly stop users from finding those options, so this path needs a check.

The notifications test class currently has one scenario. A sign-in from the intro stores social reminders. "Like" on one of them opens the page, sets the earning, and shows the reward when the user comes back. After that the reminder is gone from the list and two notifications remain. Course-specific notifications get no coverage at all. Courses.db probably carries per-course descriptors, and for Spanish these are probably 4 and 5, which produce the "just to speak" and "stress marks" messages. The notification's "yes" answer is supposed to route into the course settings. None of that path is checked.

I'll add a second test that follows the user's route rather than seeding preferences directly, because the notifications come from the course switch itself. The route is: build the main screen with the Lessons helpers, open My courses from the More menu, tap the add-courses button, pick "Spanish", and confirm with the left course button twice. Then I assert that the second language id is 53. Without that check, a silent failure to switch would turn into a confusing notification failure later. The main screen and the course list need a tall layout so every tap target fits, so I'll pin a w400dp-h1600dp qualifier on this test only. That keeps the existing test unchanged. The new test needs imports for Config, Fragment and Lessons, and the class comment should now describe both kinds of notification.

Next I go back to the learn tab and open the notifications button. I read the recycler's texts and check that both message strings are present. I pass the collected text as the assertion message, so a failure shows what was actually listed. Then I tap the "yes" button string. If several notifications offer "yes", the tap helper probably takes the first one it finds. Which notification gets answered matters less than where it lands, because both options should be visible on the same settings screen.

For the destination, I look up the fragment in CoursesContentContainer and then its child in moreContainerFrame. I assert that the child's view texts include the "just to speak" and "stress marks" menu items. That pins down the wanted behaviour: the course's notifications appear, and answering one opens the settings that hold the options it describes. A companion settings test covers the French course's phoneme and article options, so both courses' descriptor-driven options get exercised.